The page download progress reports one page too few. After a page finishes downloading, the progress still shows the count from before it. This happens even when earlier pages were already on disk. The reported count should match the number of pages actually done, so users see accurate progress.

The background download reads the bytes of pageFiles.get(currentIndex). It computes progress as currentIndex plus downloadedIndexes.size(), and that value is the correct zero-based index into Bytes_Array for the expected-size check. The same value also goes straight to publishProgress. So once the page at that index is done, the reported count is one short. With 10 pages already on disk and currentIndex 3, entry 13 is the one checked, but 14 pages are finished, not 13. I keep progress as the index so the Bytes_Array comparison and the retry logic below stay untouched, and I pass progress + 1 to publishProgress. Adding 1 to progress itself would shift the array lookup and compare the file against the wrong expected size. I also update the comment so it explains entry versus count.

One edge case is the length-mismatch retry, where currentIndex steps back, at index 0 even to -1. I still need to check what the bar shows then, since the reported value is published before the size check. A test should start from a partial cache of a known number of pages, download the rest, and assert that the final progress equals the total page count.